Between tests, a dialog an earlier test leaves showing can carry over into the next one. A late dismiss from the app then reaches a dialog that should already be gone. Each test should end with no dialogs showing, so one test cannot disturb the next.

Today the Ends rule's after() walks WindowManagerGlobal's view root names and closes every window the test left open. A reply that lands after the test then has no view to lay out. Dialogs are not treated on their own, though. ShadowDialog still lists them as shown, and when the app later calls dismiss on one, that call probably goes through the dialog's normal teardown against a window the rule already pulled out from under it. I want to dismiss every dialog in ShadowDialog.getShownDialogs() first, so the app's own later dismiss does nothing. I copy the list into an ArrayList before looping, because dismissing probably changes the shown set while I iterate. The window sweep stays after this, for anything that is not a dialog.

In ProductsTest, the switch test clicks a dialog's right button and waits for "[停用]". It should also call loaded() so the backend work has settled before it reads the store. A test should pin down that a dismiss arriving after a test ends neither throws nor changes the next test's screen.